The banner test for the players screen attaches its ad listener through a class with an unclear name, `a_2`, and overrides an equally unclear method `a(int)`. The test should use the ads SDK's public listener type and its named failure callback, so it reads clearly and tracks the SDK the app code uses.

Right now `playersPageRequestsABanner` builds the `Jogadores` activity, looks up `R.id.adView`, and sets an anonymous listener that subclasses `com.google.android.gms.ads.a_2` and overrides `a(int errorCode)` to record the code in `failures[0]`. The app code is moving to the named SDK surface in the same pass: `AdRequest.Builder`, `loadAd`, `InterstitialAd`, `MobileAds.initialize`, and `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and the other callbacks, including `JogadoresAdListener`. The test has to follow, because it subclasses the same listener type, and leaving it on the short names would split the vocabulary.

The fix is small. I import `AdListener`, subclass it, and override `onAdFailedToLoad(int)`. The error code still goes into `failures[0]` exactly as before, so the test's assertions stay as they are. The old `a(int)` is the failure callback, and `onAdFailedToLoad(int)` is its named counterpart. The `@Override` annotation will catch a wrong signature at compile time. Other tests that touch ad listeners probably need the same edit and still need a look.